The database file loader still runs its history query on a home-grown async layer with its own single-result task, emitter, schedulers, observer and handle types. The neighbouring presenters and activities are moving to standard RxJava 2 and RxAndroid, so this loader should move too. Callers should get a standard disposable handle, loading should still happen off the UI thread, and results should still be delivered on the main thread. Behaviour should otherwise stay the same.

Right now `loadFiles` builds a `SingleTask.create` lambda. The lambda queries the history entries for the given ids, collects `FileItem` results and stale `HistoryEntry` rows, and deletes the stale rows. It then sorts the results with `FileItem.SortComparator(3)` and emits them through a cast to `SingleFromEmitter.Emitter`, or emits an empty list on the other branch. The chain subscribes on `TaskSchedulers.BACKGROUND`, observes on `UiThread.scheduler()`, and ends in a `ResultObserver` whose `onSubscribe` receives a `TaskHandle`. `RecentMediaPresenter`, `FilePickerActions` and `ExtractActivity` are switching to `io.reactivex` types in the same pass, so this class has to follow or the handle types will no longer line up.

I'll use `Single.create` rather than `Observable` because the loader produces exactly one list, which matches what `RecentMediaPresenter` does. `Schedulers.io()` suits the database and file checks, and `AndroidSchedulers.mainThread()` replaces the custom UI scheduler. The lambda's emitter is still cast, now to `SingleEmitter`, so the body stays untouched apart from that cast. The observer becomes a `SingleObserver` with `onSubscribe(Disposable)`. The callback receives that `Disposable` now, so I still need to check that its interface and its implementers accept it, and that the RxJava 2 and RxAndroid dependencies are declared. A test should confirm three things: the query and delete run off the main thread, the sorted list arrives on the main thread, and the empty-list path still reaches the observer.